The analytics query classes and row mappers type their mapper callback as the project-local `z10.l_2` interface and not as Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda or a `kotlin.jvm.functions.Function1` cannot pass it straight into these queries. The mapper parameters and the mapper classes should use the standard function type, so the database layer works with ordinary Kotlin code without wrappers.

Today `PlayStepLifecycleEventsByProductAndProcedureIdQuery` takes an `l_2` mapper in its constructor, passes it to `super(mapper)` in `h_2`, and accepts an `l_2` again in `execute`. The sibling queries follow the same pattern: AssemblySession by product/procedure and by assemblyProcessId, the DownloadTimeRecord query, and the PlayStepLifecycleEvent by-product and by-event-type queries. The mappers `AssemblySessionMapper`, `EventStateRowMapper` and `PlayStepLifecycleEventMapper` implement `l_2`. I could add adapter classes that bridge `Function1` to `l_2`. That would leave two parallel function types and an extra allocation on every query. I prefer to switch the type itself to `kotlin.jvm.functions.Function1` across the board.

This only holds together if every signature moves at once. The `h_2` base constructor and its abstract `execute` probably need the same change, or the `@Override` annotations break. Any other code that calls `invoke` on the mapper through `l_2`, or that builds these queries, still needs checking. The SQL text, the identifiers and the column order stay as they are, so results should not change. A test should build each query with a plain Kotlin lambda as mapper and check that the rows still map in SELECT order.